In the video editors (variable speed, trim, crop, GIF, joiner), when a preview reaches its end and loops back to the start, the play button can show the wrong icon and the progress stops updating. The looped preview should keep ticking and keep showing the pause icon, as it does during normal playback.

The handler in VariableSpeedActivity drives a tick loop by sending an empty message. Each tick probably checks whether the VideoView is playing, updates the UI, and reschedules itself only while playback continues. At the end of the clip the player stops briefly. If a tick runs in that gap, it sees the player stopped, shows the play icon and ends the loop. The completion listener then seeks to 0 and restarts playback, but nothing restarts the ticking. So I need the completion listener to call handler.tick() after start().

Calling tick() blindly could run two loops side by side if one is still queued. That would double the update rate. So tick() should first clear all pending messages and callbacks with removeCallbacksAndMessages(null), then send. This makes a restart idempotent and is simpler than tracking whether a loop is live. The other editors' handlers probably need the same two changes. A test should pause the player, let a tick run, fire onCompletion, and then assert that the button shows ic_video_pause.